The fragments that build their screens in code set layout gravity with bare integers such as 16, 17, 21 and 85, and each value needs a comment to say what it means. That makes the placement of the back icon, title, right-hand icon and floating search button hard to read and easy to get wrong when someone edits it. I want every one of these gravity assignments to use the named Android Gravity constants, across all the affected fragments. The layout must look and behave exactly as it does today.

In the search-list fragment, the toolbar and the floating search button are built by hand with FrameLayout.LayoutParams. Four gravity values are set as literals. The back icon uses 16, the "リストから探す" title uses 17, the right-hand icon uses 21, and the bottom-right search image uses 85. Each has a comment translating the number: CENTER_VERTICAL, CENTER, CENTER_VERTICAL | RIGHT, and BOTTOM | RIGHT. Nothing is broken at runtime. The problem is that the meaning lives only in those comments, so a reader has to trust them or work out the bits.

I'll import android.view.Gravity and replace each literal with the constant expression its comment names. These are compile-time constants, so the resulting values are identical. For 21 and 85 I keep RIGHT, not END. END is a relative gravity, and swapping it in would change placement under RTL layouts. The goal is readability, not a behaviour change. The margins (leftMargin and rightMargin at unitDip * 7, and the search image's rightMargin of unitDip * 10 and bottomMargin of unitDip * 25) stay as they are. The existing comments can stay for now, although they now repeat the code.

The same pattern shows up in other fragments. The maintenance-history, shop-details and register fragments all need the same treatment, and each file needs its own Gravity import. Some of those files use the relative values 8388613 and 8388629. Those map to END and to CENTER_VERTICAL | END, not to RIGHT, so I have to translate each literal by its exact bits rather than by how it looks on screen. The value 1 in a LinearLayout param is CENTER_HORIZONTAL. I also need to check whether any file already imports Gravity, so I don't add a duplicate import.

There isn't much logic here for a test to pin down. If anything, a layout test could assert that the constructed params' gravity fields still equal 16, 17, 21 and 85. Even a quick check that the expressions evaluate to the old numbers would confirm the swap was exact.